The chat session code builds the generic type it passes to JsonUtils.fromJson with a token class from our own app.json packages. That class is imported under more than one package path across the chat items. We want these call sites to use fastjson's standard type-capturing class instead, so that deserialization of generic payloads goes through one well-known mechanism. The recent-online session item should still parse its user page and consumed-id set as it does now.

Right now RecentOnlineSessionItem parses two things through JsonUtils.fromJson. The first is the last message's custom content, parsed as a PageEntity<SessionRecentOnlineUserEntity>. The second is the "extra_is_recent_online_consumed" extra, parsed as a Set<String>. Both get their Type from an anonymous MapTypeToken subclass's getType(). The same token is imported as app.json.MapTypeToken here and in TextMessageItem, but as app.json.reflect.MapTypeToken in ItemNoticeMessageModel, which is one reason to drop it. I'm switching to com.alibaba.fastjson.TypeReference, which uses the same anonymous-subclass pattern and also exposes getType(). That keeps the call shape identical, and fromJson still receives a java.lang.reflect.Type. I'm not adding a new helper, because the anonymous subclass is the idiom both the old and new classes expect.

The null handling stays as it is. A missing extra still becomes a new HashSet, and a missing or empty page still becomes an empty mutable list. I should confirm that JsonUtils.fromJson accepts a Type produced by TypeReference and that the fastjson dependency is on the module's classpath. The parameterized types need to come through intact, not erased. A test should feed a sample page JSON and a consumed-id JSON set and check that the item ends up with typed SessionRecentOnlineUserEntity elements and a populated set. It should also check that null inputs still yield empty, mutable collections.